Two statements in the example host's command handler run far past the usual line width. One is the "dialog" button lookup and the other is the "map shows" print for info windows. They are hard to read and likely trip the project's line-length checks. Reformat them to fit, with no change to behaviour or printed output.

The "dialog" case picks the positive or negative button in one long expression, depending on whether words[1] equals "yes". The map case builds each "map shows" line by quoting the TextView's text with JSONObject.quote inline, next to the view id, latitude, longitude and yOffset, and that spans two overlong lines. Neither statement has a logic problem. This is purely about width and readability.

For the dialog lookup, I wrap the ternary so the two button constants sit on a continuation line. For the info window loop, I pull the quoted text into a local variable, text, and rebreak the concatenation so each piece fits. I chose that over only inserting line breaks because the nested cast-and-quote is the densest part, and naming it makes the print easier to scan. The string I print must stay identical, with the same order, the same literal separators " at ", "," and " yOffset ", and the same quoting. Evaluation order barely matters here, since these are side-effect-free getters. Nothing else needs to change. Any test that compares the printed host output should keep passing byte-for-byte, which is the thing to confirm.